The thumbnail worker thread keeps the bitmap it has just produced for each file in a package-visible field called `BitmapImage`. The name is capitalised like a type, breaks the usual Java field naming, and does not say what the bitmap is. Other classes read this field to deliver results, so the confusing name spreads. The field should get a lower-camel-case name that says it holds the generated thumbnail, and every reference and comment should follow. This is a readability change only: caching, compression and result delivery must behave exactly as they do now.

For each file, the thread first clears `decodedBitmap` and `BitmapImage` so that a failed decode never reuses the previous file's bitmap. It then decodes the file. After that it assigns `BitmapImage` one of two results: a video thumbnail from `ThumbnailUtils.createVideoThumbnail`, or a scaled copy of the decoded bitmap. When `kk > 30` the copy is scaled to a height of 64 and compressed at quality 50. Otherwise it keeps its size and is compressed at quality 100. If the field is non-null, the thread writes it out as JPEG, and if that succeeds it decodes the written file and discards the result. Whatever happens, it puts `pathtarget` and the field's value into `cache`, which may be null, and posts a `ThumbnailDoneRunnable`. That runnable reads `thread.BitmapImage` when it runs and sends it as `msg.obj`. The field is not private because of this cross-class read.

The fix is a pure rename to `thumbnail`, which describes what the field holds once a file is processed. I considered turning the field into a local variable and passing the bitmap into the runnable. The code's own comments point that way: the runnable reads the field at run time, so the next file may already have replaced it. But that changes what gets delivered, and it belongs in a separate, deliberate change with its own review. Keeping this step a mechanical rename means reviewers only need to confirm nothing else moved. I am also leaving the static `decodedBitmap` as it is, for the same reason.

Besides this class, `ThumbnailDoneRunnable` must read the new name, and its class comment must change too. The in-code comment about the runnable reading the field also mentions the old name, so it needs updating. Because the field is package-visible, I still need to search the whole package for any other reads of `BitmapImage`, including handlers that might reach it through the thread object. If I miss one, the build fails, which is the most likely way a slip here would show up. Reflection or string lookups are unlikely, but the search should cover them.

A test should pin down that behaviour stays the same. For a readable image, the message object posted to the handler should be the same bitmap stored in the cache for that path. For an unreadable file, the cache should map the path to null and the message should carry null. Beyond that, compiling the project and a quick run over a folder containing images and a video is enough to confirm the rename.